The AISPreference class is hard to read because its parameters and loop variables have meaningless names: context2, bArr, strArr, str, and a loop variable named delete that holds a File. Anyone maintaining or reviewing the file has to work out what each one stands for. The parameters and loop variables should get descriptive names that say what they hold (the context, the image bytes, the preference keys, the file). Behavior must not change at all: the same files are deleted, the same bitmaps are decoded, and the same static state is set.

This is a rename only. Right now the constructor and getInstance take a parameter called context2 and copy it into the static field context. deserializeBitmap takes bArr. remove loops over strArr with str. clear loops over prefFile.listFiles() with a variable named delete, which reads like the method it then calls. None of these names tells a reader what the value is, so I'll use context, bytes, keys/key and file.

The one real trap is the constructor and getInstance. Once the parameter is called context, it shadows the static field. A plain "context = context" would then assign the parameter to itself and never update the shared field. So the assignment has to be written as AISPreference.context = context.

After that, the later context.getExternalFilesDir(null) calls resolve to the parameter instead of the field. That is still the same object, because the field was just set from it. In getInstance, the call to new AISPreference(context) also passes that same parameter.

I'm not touching the odd "aisPreferece" folder spelling, the ".txt" suffix, or the null-return logic. Changing any of them would change behavior, and this task is readability only.

Nothing outside these method bodies refers to the parameter or local names, so no other code needs to change.

A test should check that behavior is unchanged. After getInstance with a fresh context, the stored static context should be that context. remove with several keys should delete exactly the matching "<key>.txt" files and skip missing ones. clear should empty the folder. deserializeBitmap should still return null for null input.